Several lambdas in the calendar appointments adapter, and in a few other screens, use the IDE-generated parameter name it1. In some places it is never used and only causes unused-parameter warnings. In others it hides what the value actually is. The goal is readable, warning-free lambda parameters with no change in behaviour.

In CalendarAppointmentsAdapter, the branches for the external patient types "nms" and "jhh" call externalPatientType?.let { it1 -> ... } only to load a drawable, ic_nms or ic_jio_blue, and never read it1. Marking that parameter with an underscore tells the compiler and the reader that it is ignored. It also keeps the let, though externalPatientType cannot be null in these branches, since they sit under an externalPatientType != null check.

Dropping the let entirely looks tidier and would not change which drawable is assigned, but I'm keeping it. In the teleAppointmentChannel block, it1 is actually used, lowercased with Locale.getDefault() and matched against "skype" and the other channels. Renaming it to channel makes the when easier to read. The same cleanup applies in MarkTreatmentListActivity, PicturesVideosObserver, UpdateParameterViewModel and SelectProceduresFragment, using names like procedureId, videoId, context and templates. These are pure renames, so no new test is needed. Existing checks that icons still show or hide for each patient type and channel should still pass.